When the stream service list is reloaded, service groups can keep stale entries from the previous load, so removed or duplicated services stay in a group's rotation. Also, when createStream ends up holding the default stream service reference without having taken the default path, its name lookup fails and the offline and 1.3.5 checks are skipped. Both should behave correctly.

populateStreamSvcMap clears m_bPopulateMaps up front and then fills the service-to-name map, the ContentStore-to-service map and m_SerGrpToStreamSvcMap from the StreamServiceList setting. Nothing empties the group map before refilling it, so each rebuild (which happens again after any lookup failure) probably appends services to the lists already there. That leaves duplicates, and services dropped from the setting stay in their groups. I'll clear m_SerGrpToStreamSvcMap right after resetting the flag and update the method comment to match. I'm not adding per-list dedup; a clean rebuild is simpler and matches the "rebuild the maps" intent. The other two maps are probably overwritten per key, but that still needs a look.

In createStream, the name comes from the setting only when bUsingDefault is set. Otherwise it's read from m_StreamSvcToNameMap. The default reference may never be in that map, so if Svc equals m_defaultStreamServiceIOR by some other route, the name is null. I'll also take the setting name when Svc is the default reference. Tests should pin down that a second populate leaves no duplicate group entries, and that a service picked up as the default reference still gets the offline and 1.3.5 checks.